The app has two parallel result wrappers for loading, success and error: the vehicle code uses `Resource`, while the account, booking, item-search and login code uses `Resource2`. The name `Resource2` says nothing about what the type means, and having two near-identical wrappers makes callers guess which one a service returns and convert between them. All of these service interfaces and use cases should return one shared, clearly named request-state wrapper, and their doc comments should match. The account service's behaviour and method signatures should stay the same apart from the return type.

`AccountService2` is a plain interface. Apart from `observeLoggedIn` and `clearAccount`, every operation returns an `Observable` wrapping a `Resource2`: `account`, the authenticate variants, `fetchUserProfile`, the profile update with its nullable defaults, `resendVerification`, `registerUser` and `changePassword`. Its class doc also names `Resource2`. Nothing here has logic. The problem is naming and duplication. `Resource2` sits next to an older `Resource` that the vehicle repository still returns. Consumers such as `UserDataUseCase` match on `Success`, `Error` and `Loading` and build values with `loading()`, `success()` and `fromThrowable()`. The two types probably share most of their shape, which makes the split more confusing.

I'm folding both into one type, `RequestState`. It keeps the same three states and the same factory functions, so every consumer only needs a type rename and no change in behaviour. I could keep `Resource2` and move the vehicle code onto it, but that would lock in a meaningless numbered name. I could also add a typealias, but that leaves two names in use. A straight rename across the interfaces is clearer. In this interface only the return types and the doc comment change. Parameter lists, the null defaults on the profile update and `observeLoggedIn`'s plain `Boolean` stream all stay the same.

Every implementer of `AccountService2`, `BookingService`, `ItemService` and the vehicle API must follow, along with the use cases: `LoginUseCase`, `GoogleLoginUseCase`, `UserDataUseCase` and probably `GetUserAfterLoginUseCase`, whose `Params` takes the wrapped result. The vehicle repository moves from `Resource` to the new type too. I still need to check whether anything else builds or matches on `Resource` or `Resource2` before retiring them. Tests should confirm that `when` over the states stays exhaustive, and that `UserDataUseCase` still turns `Error` into an error state and passes `Loading` through. Existing repository and use-case tests should pass with only the type names updated.